The upgrade test suite carries a test that only checks that upgrade info built by the test helper returns its own values (patch presence and size, compel flag, APK size, version name). It adds little and ties the suite to accessor details. The suite should stay focused on upgrade behaviour.

The test upgradeInfoTellsPatchAndCompel builds two GameUpgradeInfo objects through the info helper, one with a patch of 1200 and compel set, one without. It then asserts hasPatch, patchSizeByte, isCompel, apkSizeByte and apkVersionName. That mostly checks that values passed in come back out. It does not test anything about how the upgrade proceeds. Alongside this, UpgradeManager is being changed to report FAILURE instead of the raw result.code() when the response carries no JSON. So the suite's attention belongs on outcomes reported through Progress, not on getters.

I am removing the test outright rather than rewriting it. A rewrite would still only check accessors. The Progress helper class, the info helper and APK_SIZE stay in place; other tests probably still use them, but that needs a look so nothing is left unused. I still need to check whether any other test covers the compel or patch flags indirectly. If none does, a behaviour-level test could be worth adding later. A useful test for the new code path would assert that a response with no JSON reaches onFinished with FAILURE and the request-error message.